In the open-plans list, if loading a later page fails, infinite scroll stops working for good. Scrolling to the bottom never triggers another load, and the loading footer can stay visible. A failed next-page load should release the list so the user can scroll again to retry that same page.

Today `isLoad` guards load-more. It goes false while the next page is in flight and, as its comment says, comes back to true only after that page has been appended. When the request fails, the code probably ends up in `setNullAdapter`, which only shows the empty view if `scheduleList` is null or empty. That keeps the rows already shown, but nothing there resets `isLoad`. It stays false, so load-more never fires again. `page` has probably already been advanced for the request, so a later retry would skip a page, and the footer from `mLoadMoreAdapter` is left on screen.

I'll put the recovery at the top of `setNullAdapter`, but only when `!isLoad`. That way a failed first load or refresh is left alone. In that case I set `isLoad` back to true, decrement `page` when it is above 1 so the retry asks for the same page, and call `hideFootView`. I'll update the field comment to say the guard also clears on failure. Something still needs to check that every failure path really routes through `setNullAdapter`.

A test should fail page 2, then check that `page` is back to 1 (so the retry requests page 2 again), `isLoad` is true, the footer is hidden, and the existing rows remain.